Several places set Volley cache modes with bare integers: 1 in TeamsRequest and ScheduleSeasonsRequest, and 2 for the global mode in the application classes. A reader cannot tell what these values mean. The calls should state their intent by name, and behavior must not change.

Right now TeamsRequest calls setRequestCacheMode(1). Its comment only says "cache mode 1", the same as ScheduleSeasonsRequest, so neither the code nor the comment says what mode 1 does. NFLApplication and AppCoreApplication have the same problem with setGlobalCacheMode(2). I want named constants on NLVolleyNetwork to replace these literals: s_CACHE_MODE_ALL_ERROR where 1 is used and s_CACHE_MODE_OFFLINE where 2 is used. Both TeamsRequest and ScheduleSeasonsRequest then need an import of NLVolleyNetwork. I also rewrite the comments so they name the mode, while keeping the note that ScheduleRequest sets no mode.

What matters is that each constant equals the literal it replaces. If s_CACHE_MODE_ALL_ERROR is not 1 or s_CACHE_MODE_OFFLINE is not 2, the caching behavior changes quietly. I still need to check that the constants are defined with those values, or define them myself. A small test should assert both values so a later edit cannot shift them. I'm replacing every use in one pass so no bare numbers are left behind.